The edit-leave-request screen shows the request's stored from and to dates, but the days count ignores them until both dates are picked again. The to-date check also compares against the current moment rather than the stored from-date. Opening an existing request should show the correct day count straight away, and should validate a new to-date against the request's real from-date.

Today the labels are filled from `leaveRequest.getFrom_date()` and `getTo_date()`, but `d1` is set to `myCalendar.getTime()`, which is now, and `d2` stays null. The day badge therefore has nothing meaningful to count. The to-date check (`myCalendar.getTime()` after or equal to `d1`) runs against the moment the screen opened. Both picked dates also carry the time of day they were picked, so comparing instants can misjudge a same-day range. My fix is to parse both stored dates with `Utils.getDateFromAPI` into `d1` and `d2`, move `myCalendar` to `d1` so the pickers open on the stored from-date, and call `setDaysBadge()` once at startup.

Parsing can fail, so I only reset `myCalendar` when `d1` is non-null. I still need to check that `setDaysBadge` and the later comparison cope with a null `d1` or `d2`. The parsed API dates are presumably at midnight, so the picker callbacks should also set midnight. That keeps the instant comparison and the day count consistent, which is probably handled elsewhere in this file. A test should open a stored request and assert the badge count, then check that picking the stored from-date as the to-date is accepted.